Our view-lookup code still wraps findViewById in explicit casts, for example in the refresh header constructor. The IDE and lint flag these as redundant, and they clutter the code. Clean them up across the codebase without changing behaviour, so lookups read simply and the warnings go away.

In the refresh header constructor, the ImageView and the status TextView are fetched with header.findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond what inference already gives, and tooling reports them as redundant. The same pattern appears elsewhere: the content FrameLayout lookup in WindowResizeHelper, and the LoadingLayout and SmartRefreshLayout lookups in EbizBaseFragment. I'm dropping the casts at every call site rather than adding suppression annotations, because removing them is the simpler fix and it keeps the same runtime check, just implicit.

The AnimationDrawable cast on iv.getDrawable() is a different case. getDrawable is not generic, so that cast is required and stays. Its comment about needing an animation-list drawable still holds. Behaviour should be identical, because a wrong view type still throws ClassCastException at the assignment. A build plus a quick check that the header animates and shows its status text should be enough to confirm nothing changed.